On the 4x2 forecast widget, some text views do not follow the user's chosen text colour. When the colour setting is applied, a couple of labels keep their default colour, so the widget looks inconsistent. All visible text should take the selected colour.

In Widget4x2Fct the colour is applied by a long run of views.setTextColor calls that pass raw resource ids with colorValue. There seem to be two such runs, probably one per layout variant or per code path. Each run covers most of the forecast labels, but in each run one view is missing: 2131297140 from the first and 2131297138 from the second. Those views therefore keep whatever colour the layout gives them. The ids are bare numbers, so I can't tell which labels they are. It is unclear whether each is missing from only one run or from both.

The smallest fix is to add the missing setTextColor call to each run, next to its neighbours, rather than rework the block into a loop over an id array. Reworking would touch far more code for a two-line omission. I still need to check that both ids actually exist in the inflated layout, because setTextColor on an id that isn't there is silently ignored when RemoteViews is applied. A check should confirm that, after a colour change, every text view in the widget shows colorValue.